The Moshi adapter for TestResponse, like other hand-kept adapters, calls single-letter methods on JsonReader, JsonWriter and Util (b, k, m0, o0, p0, f, q, h, Util.m, Util.g). The code is hard to read and hard to check, and it may not link against the library's real API. I want it to use Moshi's normal, readable method names. Behaviour must not change: the same key is read and written, and null or missing values fail the same way.

Right now fromJson opens the object with reader.b(). It loops while reader.k() is true and picks a branch with reader.m0(options). On -1 it skips with o0/p0, and on 0 it reads "test_item" through stringAdapter. If the value is null it throws Util.m, and after f() it throws Util.g if testItem was never set. toJson does b(), q("test_item"), the value, then h(). The purpose of these short names is unclear. The clear reading from usage is: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty on the read side, and beginObject, name, endObject on the write side. So I rename each call and leave the control flow alone. I would not rewrite the adapter as reflection or in a different style, because that could shift how errors come out.

The sibling adapters (OrderInfoResponse, OrderPriceResponse, ApiValidationError, SelectedArrivalAndDepartureDate) get the same renaming. One of them also swaps Annotations.NONE for Util.NO_ANNOTATIONS. Other adapters probably need a look too. A test should pin down three cases: a round trip keeps "test_item", an explicit null throws unexpectedNull naming both "testItem" and "test_item", and a missing key throws missingProperty. Unknown keys should be skipped.